The BLE Wi-Fi selection fragment in the setup wizard no longer builds against the current framework library. The framework has renamed or moved several things this screen uses: the BLE result callback, the BLE device listener, the loading-dialog timeout listener, the bar and list-refresh config types, the two-button dialog factory, the data-manager lookup and some BLE manager methods. Until the fragment follows these names, the wizard cannot be built or shipped. The screen should behave exactly as before: same BLE event chain, same disconnect points, same firmware-upgrade alert.

Right now the fragment refers to framework names that are gone. It implements IReceiveMessage and LoadingDialog.TimeoutListener. Its onReceived(int, Object) handles the BLE event chain: MSG_SERVICE_READY sends the PIN, MSG_UNLOCKED asks for status, and MSG_DEVICE_INFO moves on. It imports BottomBarConfig, BottomBarMode, ListRefreshTexts and BarConfig as top-level types in the ui package. It builds the gen2 firmware alert with DialogHost.createDialog and reads the download URL with getDataManager().getValue("Android"). On the manager it calls disconnectDevice() and setDevice(). Its device-list listener is a BleManager.IBLEListener.

The cause is on the framework side. That API now has ResultCallback with onResult(int, Object) and a BleManager.DeviceListener. The timeout listener is nested in LoadingDialogs. The bar and list types are nested in BaseFragment, BaseListFragment and CallbackFragment. The dialog factory is createTwoButtonDialog, the data lookup is getData, and the manager methods are disconnect() and setBleDevice(). The sibling wizard fragments are moving to the same names, so this fragment is one piece of a single migration.

I could instead put back the old names in the framework as thin aliases, or add an adapter inside the wizard. I'm not doing either, because the other wizard fragments are moving to the new names as well. Keeping a second spelling alive only for this screen would leave two ways to do every call with no gain. So I rename the calls in place. The signatures line up: onResult keeps the same (int msgWhat, Object msgData) parameters, the device listener still overrides onDeviceList(ArrayList<BleDevice>), and createTwoButtonDialog takes the same argument order as before. That means the method bodies stay as they are. setListener and removeListener already match the manager's current names, so they need no change.

Behaviour has to stay the same at every disconnect point. The resume path drops any leftover BLE link. unregisterBle removes the listener, disconnects and closes the progress dialog. The background thread fetches "BleCrrl" as a BleController and disconnects it. All three now call disconnect(). I should check that disconnect() really tears down the link the way disconnectDevice() did, and does not only detach the listener. The pin fragment has a path that stops receiving events while the link stays up, and I don't want the two confused. The cast to BleController in that thread probably still matches what gets stored under "BleCrrl", but it needs a look. The upgrade dialog's key listener still swallows every key, so Back still cannot close it and both buttons still clear "WizardDeviceList".

The other fragments that touch these names need the same treatment. The pin fragment also has BUTTON_LEFT and BUTTON_RIGHT compares that become CODE_1701 and CODE_1700. The QR reminder switches to ActivityResultListener with addListener and removeListener. Another fragment needs its openapi and analytics imports moved. This file has no button-code comparisons of that kind in the parts I'm touching, but I should search it for any leftover old names before building.

Testing starts with a clean build of the wizard module. After that I want a device test that walks the BLE flow on this screen. The PIN should go out when MSG_SERVICE_READY arrives. The flow should reach the password page or the next step from MSG_DEVICE_INFO. Leaving and returning to the fragment should drop the BLE link. A unit check would help if the data manager can be faked: the upgrade dialog should still get its URL from the "Android" key, and the timeout callback should still fire through the renamed timeout listener interface.